The RTC live manager tests never sign a user in, because the sign-in helper is an empty placeholder. Now that the room's RTC uid and the IM sign are taken from the signed-in user, these tests need a real signed-in user of the given id, or they run as nobody.

In DyRtcLiveManagerTest, signIn(uid) has only a comment saying it gets filled in with the user service. Until now that did no harm, since RoomBaseProxyCtrl returned a fixed 0 uid and ImStateController returned "0" as its sign. Both now read the id from ServiceLocator.get(UserModule.class).getUserSession().getMasterProfile().getId(). ImStateController now gives a null sign when the id is 0. So the tests need the user module running with a real user signed in, or uid-dependent behaviour will use 0 (or no IM sign).

I'll do what ChatRoomServiceTest's helper does. I sign the user in on the fake server with server.UserModule.signIn(uid, "user" + uid), then register UserModule to the UserSvr implementation in ServiceRegistry. Then I start it through ServiceLocator and idle the main looper so its asynchronous session load finishes before the test goes on. Idling matters: without it the profile may still be empty when the RTC app info is read. The existing tests should then see the passed uid as the RTC uid.